The tap-and-hold ripple pulse keeps repeating forever, even after the dialog showing it has closed. It keeps animating a view that is no longer on screen and probably holds on to it. The pulse should stop when the view goes away and resume if the view is shown again.

Right now the ripple is an ObjectAnimator built from three property holders, one of which fades alpha to 0.0f. It runs for the given time with setRepeatCount(INFINITE) and RESTART mode, then starts. The comment itself says it restarts with no end while the dialog is shown. Nothing ever cancels it, so once the dialog is dismissed the animator keeps ticking on a detached view. That wastes frames and probably keeps the view alive through the animator's reference.

I'd rather tie the animator's lifetime to the view than thread a cancel call through whatever code closes the dialog. An OnAttachStateChangeListener on the view cancels the animator on detach. If the view is attached again, the listener starts the animator only when isStarted() is false, so a running pulse is not restarted. The animator becomes final so the listener can capture it. The initial start stays as is, so a view that is already attached still pulses at once. A test should check that detaching the view cancels the animator and that reattaching starts it again.